Scene and app-state code still fetches its services, such as AppStateMgr in SceneIntentHandler, through the old water.reminder.app.core.ServiceRegistry. The project is moving to a single com.draratia.app.core service holder. These call sites should use that holder so lookups come from one place, with reporting behaviour unchanged.

Today reportDrinkCompleteAd asks ServiceRegistry for an AppStateMgr. It compares that object's process name with PROCESS_WATER_REMINDER and logs "interstitial_drink_complete" only when they match. A ServiceRegistry lookup also runs in RatingMgrImpl, SceneAdMgr, AfterDrinkNavigator, ActivityTracker and DrinkRecordMgrImpl. The move to AppHolder (and DatabaseHolder for the box store) is happening across all of these. If this file stays on ServiceRegistry, lookups are split between two registries. ActivityTracker now registers AppHolder with UtilsJson, so the two might not hand back the same instance.

In this file I only swap the import and the holder used in the one call. The condition and the log string stay exactly the same. I keep the per-call createInstance rather than caching a field, as SceneAdMgr does, because the gap between construction and first use does not matter here. I still need to check that nothing else in the project imports ServiceRegistry. A test should confirm the event is logged only under the water reminder process name, and that other process names log nothing.